The ad managers read their on/off switches, such as the download-confirmation popup before a download ad, through an older flags class. These switches should come from the settings-backed configuration class instead, so the interstitial ad uses the same settings-driven switch as the other GroMore ads and preloads.

In GromoreInterstitial, the interstitial slot is built with setDownloadType(AppFlags.useDownloadPopup() ? 1 : 0), so the popup switch comes from AppFlags. The full-screen interstitial and the listeners are moving to AppConfig, which reads its values from SpUtil preferences and defaults each to false. The new AdHelper preload paths also read AppConfig.isDownloadConfirmEnabled(). If this class keeps AppFlags, the interstitial could ask for a different download type than its siblings. It would also break outright if AppFlags goes away, which probably happens, though I still need to check for other callers. So I switch the import and the call here to AppConfig.isDownloadConfirmEnabled() and keep the 1/0 mapping and the rest of the slot builder (bid notify, 600×600) as they are.

Edge case: when the preference has never been written, it reads as false, so the download type is 0. A test should set SP_DOWNLOAD_CONFIRM_ENABLE on and then off, and check that the built GMAdSlotInterstitial gets download type 1 and then 0.